InputFormLayout's inflate and bind use raw integer resource ids for the layout, the submit button and the input field. These numbers are unreadable and silently go stale when resources are renumbered. The binding should refer to these resources through the app's generated resource class.

Today InputFormLayout inflates its root with the literal 2131492910 and looks up the submit button with 2131296471 and the input field with 2131296614. Nothing in the code says which layout or views these are. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and bind would then report a missing view that actually exists. I'll import com.priviren.med.R and swap each literal for its symbolic field: R.layout.layout_7f0c002e, R.id.submit_button_00d7 and R.id.editText. Sibling bindings such as SearchRefreshBinding and ButtonInputBinding get the same treatment, and they use R.id.editText for the same 2131296614 value, which keeps things consistent.

Behavior should not change. The inflate call still passes false and attaches by hand only when attachToParent is set. The lookup order still reports the button's id first when both views are missing. The constants have to resolve to the same values. A test should inflate the layout and check that bind finds both views, and that removing the button makes bind fail naming the button's id.